CameraController still builds its activity wrapper from the old controller.ActivityHolder, while the camera app now has its own binder type in the app.camera package. The controller should use the app-side binder so that activity access goes through one place, not two parallel wrappers.

Right now CameraController imports controller.ActivityHolder, exposes it as the public final field activityHolder, and constructs it in the private constructor with the MainActivity. The app.camera package now provides ActivityBinder for the same job, so keeping ActivityHolder here leaves two wrappers around the same activity. The smallest move is to swap the import, the field type and the constructor call to ActivityBinder and leave the field name activityHolder alone. Renaming the field would ripple into every caller that reads controller.activityHolder for no gain in this step. SoundHolder stays in the controller package and is left untouched.

What still needs a look is whether ActivityBinder offers the same methods callers use on ActivityHolder. Every access to activityHolder elsewhere probably has to compile against the new type. A test should check that after creation the controller's activityHolder is an ActivityBinder bound to the same MainActivity, and that existing calls through it still work.